Our Robolectric UI tests reach for the same screen helpers through whichever feature's session class happens to have them: tapping a view by its text, reading the latest toast, following into the next activity. The lock member-linking test borrows these from the device-add and family helpers. Tests should use one shared home for these generic screen actions, so they stop depending on unrelated feature modules.

Right now the test that links a door-lock user to a family member taps "密码2", "关联家庭成员" and "自己" through AddDeviceSession.clickText. It then waits for the "设置成功" toast through FamilyScreens.toast. Neither helper has anything to do with door locks. The test picked them up because that is where the code already lived. The same pattern shows up across the suite. Family tests call FamilyScreens.clickText, next and close. Camera tests call RLDeviceSession.clickText, click, open and toast. This is duplication, and it makes feature test sessions depend on each other for generic behavior.

I'm moving the click-by-text, toast, next, open, close and click helpers into a single Screens class in the main view package, next to MainSession. Making AddDeviceSession or FamilyScreens the canonical owner would keep the cross-feature coupling. In this test I swap the FamilyScreens import for Screens. LockSession stays for top and shows, since those are lock-specific.

Other callers need the same switch. The member-detail, join-family, QR-code, bind-phone and camera-setting tests all move to Screens, and the camera test also needs MainSession.openHome. AddDeviceSession is probably still imported here for other uses, which needs a check. The behavior should not change: the same taps land on the same views, and the final check still waits until DoorUserBindDao records the current user's id.